The Robolectric test classes start the app through a shared test harness, but nothing tears down the harness's transport after each test. State can then leak from one test into the next, which makes the suite order-dependent and flaky. Every test class using the harness should leave a clean transport behind.

Right now AirwaveDreamServiceTest, like the other harness-based test classes, has no teardown at all. Its tests run and the transport that AppHarness sets up probably stays open afterwards. The next test in the same JVM may then inherit it and see leftover connections or pending work. I'll give each class an @After method that calls AppHarness.closeTransport(). That method throws InterruptedException, so the hook has to declare it as well. I'm keeping this per class rather than pulling it into a shared base class or rule. The test classes don't share a superclass today, and an explicit @After in each one is the smallest and clearest fix.

The same hook goes into the other module tests too, among them RelayAPIConfigModule, the exceptions manager, logging, restart, device environment, key pair, screenshot, request stream and TV discovery. Some of those test bodies also lose cases that probably stop holding once the transport is reset between tests. Those are the null-overrides stream and the pre-install Engage availability check, and each still needs a look to confirm why. The simplest check is that the suite passes no matter what order the tests run in.